The comments in the option-menu click handler describe the per-camera settings using names that do not exist in the code: "cameraIndex" and "pictureSizeIndices". The code actually reads globals.cameraId and globals.pictureSizeIndex. Anyone reading these comments is sent looking for fields that are not there. The comments should use the real names so they match the code around them.

When the checkbox dialog and the settings dialog open, the handler sets their spinners from per-camera arrays in globals. It uses globals.cameraId to pick the entry from pictureSizeIndex, and in the settings dialog also from flashModeIndexes. The comments beside these lookups say the camera value indexes the array, but they call the index "cameraIndex", and one calls the array "pictureSizeIndices". That probably comes from the fields being renamed without the comments being updated. The fix is to correct the names in the comments and leave the code alone, since the code already reads the right fields.

There is one naming trap here. Globals has a field called savedCameraIndex, and the comment about restoring that value on cancel is accurate, so I leave it as it is. Only the references to the index that selects the array entry should become cameraId. The same stale names may show up in other files and are worth searching for. This is a comment-only change with no effect on behavior, so no new test is needed. The only check is that the file still builds.